The stamp test stops once the coupon tap has started the profile-settings screen. It checks only the target class. Nobody sees whether that screen actually opens and shows the member's saved address. I want the test to build the screen, wait for the address to appear, and save an image of it, like the other screen tests now do.

Today StampTest clicks the coupon row through performItemClick and reads the next started intent from the shadow of main. It asserts only that the intent targets SettingProfileActivity_. The intent is never used to build an activity, so a crash in the profile screen, or an empty form, would still pass. I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(). That way its extras arrive exactly as the app sends them, which is better than building from a fresh builder.

The address probably fills in asynchronously. So before capturing, I'll use the existing await helper until the edit_address TextView has non-empty text; capturing right after setup could record a blank form. Then Phone.savePng writes the screen to a file under target, the same way the login, pager and search tests do. That needs a java.io.File import. The wait itself pins down that the address actually loads.